The app has no temperature-leap notification yet. The class that would word it can't be used as it stands: it builds its data holder through an opaque constructor call and relies on debug and locale helpers that the rest of the code no longer uses. Users who turn the notification on in the notification options should be told when tomorrow at this hour their home location's forecast is 4 degrees or more warmer or colder than now. The notification should say "Warming expected tomorrow" or "Cooling expected tomorrow". Other locations' forecasts should never trigger it.

The notifier already holds the wording and styling logic. `build()` starts a fresh `LeapNotification` each time, then fills in the forecast text, the icon and the color. The text defaults to "Warming expected tomorrow" with the rise icon and switches to "Cooling expected tomorrow" only when tomorrow is strictly colder, so a tie reads as warming. The highlight applies when tomorrow is warmer and reaches 25 or more. With the debug flag on, any warming to above zero is highlighted as well. The title is "About {0}" followed by the suffix, which stays a literal "?" when it is unset.

The holder is built with the call `new LeapNotification(0, 0, 0, null, null, null, 63, null)`. That is an eight-argument form whose trailing 63 and null are unclear. I'm defining `LeapNotification` as a small Kotlin class with six mutable properties, all with defaults. Because every parameter has a default, Java can simply call `new LeapNotification()`. That is clearer, and it won't break when a field is added, whereas the opaque form depends on the exact parameter count. The debug flag moves to `DebugConfig.enabled`, and the translation calls move to `RsLocale.format` and `RsLocale.translate`. `RsLocale` is what the new controller imports, and both names are probably what the project uses now. The strings and conditions stay exactly as they are, so behaviour does not change.

The leap rule itself belongs in a separate controller, not in the notifier, which stays purely presentational. The controller finds the interval that contains now and the one that contains now plus a day. It returns nothing if either interval or either temperature is missing, or if the absolute difference is below `LEAP_DEGREES`. It checks both notification options before loading the home forecast, and it always calls its completion callback so the service can stop.

Tests should pin down the bounds: 10 to 14 counts as a leap but 10 to 13.9 does not, and 10 to 6 counts but 10 to 6.1 does not. A service-level test should post nothing for the unchanged server forecast. After the home record's intervals more than 12 hours out are raised by 5 degrees, the posted notification's text should be "Warming expected tomorrow".